PanelTextIterator walks into the internals of the family and orbit panels, reaching through each panel's model to get its text iterator. That couples it to how those panels store their data. It should get the iterable option from the panel itself, so the panels can change their internals without breaking the iteration.

Right now PanelTextIterator sets `inner` from `source.familyPanel.model.textIterator()` in its constructor. When that iterator runs out, meaning `inner.isChecked()` is false, it bumps `index`, sets `step` to -2 and switches to `source.orbitPanel.model.textIterator()`. Both lines reach through a public `model` field, so this class depends on how the panels store their data. I want each panel to hand out its own OptionValue through a `getOption()` accessor. Then PanelTextIterator only talks to the panel, and the panel decides what backs the option.

This means the family and orbit panel classes need that accessor, and it probably just returns their model's text iterator, so behaviour should stay the same. A fresh iterator on each call matters here, because the constructor and the switch to the orbit panel each expect a new one. I still need to check the panel classes for that. A test should pin down that labels come from the family panel first, then the orbit panel once the family one is no longer checked.